Every screen that calls the server sets its own connection and read timeouts, each written as a bare 30-second literal in a different form. Each also compares the response code against a raw 200. Tuning timeouts means hunting through many classes, and the literals are easy to get out of step. Timeouts should come from one shared place, and success checks should read clearly.

The postRequest method in FragmentLeaveForm builds BasicHttpParams and passes 30000 straight into both HttpConnectionParams.setConnectionTimeout and setSoTimeout. It then treats only a status code of 200 as success, reading the entity into data. The same pattern repeats in several other places: Login, the attendance, approval and mispunch adapters, FragmentApplyLeave and FragmentNotifyMispunch. The literal takes different forms there, such as 30000, 30 * 1000, or a local timeout variable. Nothing ties these together, so a change to the server-side timeout policy would need many edits.

I'll point connect and socket timeouts at separate APIConstant.CONN_TIME_OUT and READ_TIME_OUT values, so the two can be tuned independently later. I'll swap 200 for HttpStatus.SC_OK, which means importing org.apache.http.HttpStatus where it is missing. Whether the new constants keep 30000 depends on how they are defined in APIConstant, and that still needs a look. The success check stays equality on exactly 200, so other 2xx codes are still treated as failure. Every caller should be updated together. A quick grep for leftover 30000 literals and "== 200" checks should confirm none are missed.